When no connection is opened and match registration is not started, the session still restarts the 20-second connection timeout, which can then fire a spurious timeout. Separately, setting a player's "allowed" flag is lost for players with no existing flags entry. Both should behave correctly.

In the connect path, the method picks a mode type. Mode 3 skips matchmaking. Other branches may register a platform status listener and log "H2H. startMatchRegistration: OK". Whatever branch ran, the code then calls stopPolling and unconditionally starts a connection timeout of 20. If neither a connection was created nor registration began, that timer has nothing to wait for and will probably fire a false failure later. I'll track registration with a local boolean set right after the OK log. After stopPolling I'll return early when connection is null and registration didn't start. Keeping stopPolling before the return still clears any old timer. Checking only connection would wrongly skip the timer during registration, since no connection exists yet at that point.

The flag setter builds a fresh PlayerFlags when playerFlags has no entry for playerId, but never stores it, so setting allowed does nothing. Putting the object into the map fixes that, and re-putting an existing entry is harmless. Tests should check that a new player's allowed value persists. They should also check that no timeout is scheduled when nothing starts, and that one still is during registration.